In the reservation detail screen, the variable holding the server's response to the pre-payment check has the generic name `resultSuccess`. The name reads as if the call already succeeded, which misleads anyone reading the branch that handles a failed check. It should instead say what the response is for.

Inside `onFinish`, after hiding the loading view, the code parses a non-empty response into a `BaseBean`. If `success` is false, it shows the server message through `AppUtils.showMessageDialog`. Otherwise it continues toward payment, but only when `arrowRightIv` is visible, meaning the order is unpaid. The local is called `resultSuccess`, so the check reads "if not resultSuccess.success", which is confusing because the variable exists precisely to carry a possible failure. The comment calls this a check, and I understand the request to be an age check. I am renaming the variable to `ageCheckBean` so it names the response rather than presuming the result.

This is a local rename only. Behaviour stays the same: the same parse, the same branch on `success`, and the same dialog argument. Nothing outside this callback refers to the local. A quick compile is enough, and no new test is needed beyond any existing check that a failed response shows the dialog and does not continue to payment.